The player screen's binding classes carry names that say nothing about what they hold. The subtitle picker include is typed as FolderListBinding2. The equalizer panel is typed as SettingsBinding2, and its fields are named primaryList, coverImage, leftLayout and so on, which do not match the view ids they hold. This makes the player layout hard to read, and it makes it easy to wire the wrong view, because many constructor arguments share a type. The wanted outcome: the binding types and their fields are named after the layouts and view ids they represent, and behaviour is unchanged.

In PlayerBinding the include at view index 17 registers "subtitle_picker_layout" into slot 30, and the constructor casts bindings[30] to FolderListBinding2. bindEqualizerLayout looks up each required child of the equalizer panel and returns a SettingsBinding2. That class stores the views under generic names such as primaryList, secondaryList, leftLayout and rightLayout. The types and fields come from the layouts, but their names have drifted from them, so every reader has to map them back by hand.

I'll rename rather than add wrapper types, so no runtime code path changes. SubtitlePickerBinding replaces FolderListBinding2, with the Impl following it. EqualizerPanelBinding replaces SettingsBinding2. Five of its fields take the names of the local variables bindEqualizerLayout already passes in: equalizerRecyclerView, equalizerBackBtn, reverbRecyclerView, seekbarContainer and seekbarTv. Argument order stays the same. That matters because the constructor takes several SeekBars, RecyclerViews and LinearLayouts by position, and a reorder would still compile but would wire the wrong view. The cast of the root to LinearLayout and the early null return also stay as they are.

Other places have to follow. In VideoPlayerBinding the field and constructor types change for settings, folderList and folderBinding, and FilePickerController's `object` parameter changes too. The slot comment in the static block needs updating, and the remaining references still need a search. A test should inflate the player layout, then check that slot 30 resolves to SubtitlePickerBinding and that each equalizer field points to the view with the matching id.